The view binding class for UserHomeActivity implements Unbinder but has no way to release its views. Calling unbind() should clear every bound view field on the activity so destroyed screens don't keep their view hierarchy alive. It should also fail loudly if called twice.

UserHomeActivity_ViewBinding keeps a reference to its target and, in its constructor, fills about sixteen view fields, from viewPager and tabLayout through one2oneReservationView, using Utils.findRequiredViewAsType. It declares Unbinder, but it has no unbind() method of its own. As a result nothing ever drops those view references or the binding's hold on the activity. The same gap probably exists across many sibling binding classes, and I'm filling them in together in one consistent pattern.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set every field that was bound to null. I'm not just nulling the binding's own reference, because clearing the fields on the activity is what actually releases the views. The list of nulled fields has to match the bound fields exactly, so I'll check it against the constructor. A test should bind, unbind, assert the fields are null, and assert that a second unbind throws.